On the change-password screen, tapping the change button while offline does nothing visible: no error text appears, and the user cannot tell why the password did not change. Being offline should show the no-internet message and send no request.

Right now moveToNextScreen in PasswordChangeActivity only assigns errorMessage to the no-internet string when there is no network, and never shows it. On top of that, setErrorMessageIfAny sets the text but then makes errorMessageET INVISIBLE, so even a path that calls it hides the message. The offline branch needs to call setErrorMessageIfAny, and that method needs to make the view VISIBLE when the message is non-empty. I'd rather reuse that method than set the view directly in the branch, because it already handles the text and the progress bar. The old comment describing the offline behaviour also has to be updated.

In RecoveryTest, once the new password is confirmed, I switch the activity offline and tap change. The test checks three things: error_message_ET is VISIBLE, it reads error_no_internet_connection, and no ChangeUserPassword call reached the backend. Then I switch back online and carry on with the existing successful change, so the recovery flow still finishes.